The data-access wrapper's method names do not match the endpoints they call. For example, `MyFragmentModel.logout()` calls `loadServiceConfig()`, and `loadMyDetail()` calls `loadCityList()`. Anyone reading the models is misled about which request each one sends. The wrapper's methods should be named after the service endpoints they forward to, and every caller should read correctly.

Each `DataManager` method just returns the matching `RetrofitService` Observable. Its own name, though, differs from the service method. `loadDashboard` forwards to `getDementArea`, and the field docs say `loadServiceConfig` is one of the calls routed to the second endpoint set. That is almost certainly the logout endpoint. So in `MyFragmentModel`, `logout()` probably already hits the logout endpoint but reads as if it fetches configuration. `loadMyDetail()`'s `loadCityList()` call is likely the house-show-number request. I'll rename the wrapper methods to the service names rather than add comments or aliases, so the call site states the endpoint directly.

This is a rename, not a behavioural change. The subscribe, scheduler and observer code in each model stays as it is; only the `dataManager11` calls move to `logout()` and `getHouseShowNumber()`. The same renames touch `MapModel`, `NewHouseListModel` and the `DataManager` docs, and any other callers of the old names still need a look so the build passes. A check should confirm that logout still goes through the secondary service and still reports the "logout" tag with a null payload.